AccountChatTest exercises login, purchases, logout, register and chat in MainActivity against the stub server, but it runs under the plain Robolectric runner. So it does not get whatever per-test setup the project's stub-server tests rely on. It should run with the same stub-server-aware setup as the other tests that talk to StubServer.

Right now AccountChatTest is annotated with @RunWith(RobolectricTestRunner.class). Yet it imports StubServer and drives MainActivity flows that hit the network: login, purchases, logout, register and chat. The project has a StubServerRunner class in the same package as StubServer. It is probably a Robolectric runner subclass that wires the stub server into the test environment, for example by starting it, pointing network calls at it, or resetting it between tests. With the plain runner, this test depends on its own @Before and on leftover state, which is fragile.

The fix is to switch the annotation to StubServerRunner, import it, and drop the now-unused RobolectricTestRunner import. I'd rather reuse the existing runner than copy its setup into this class's @Before, so all stub-server tests behave the same. I still need to check StubServerRunner to confirm what it sets up, and to make sure the manual StubServer handling in this class doesn't conflict with it, for example by starting the server twice.

The existing tests should pass unchanged. That includes the ShadowToast and ShadowAlertDialog assertions, which should still work if StubServerRunner extends RobolectricTestRunner.